When I pick the battery entry in the overview menu, a dialog says "Retrieving the battery level…" and stays that way. To see the real level I have to open the menu a second time. The toolbar battery icon also does not reliably show the reading. Once the band answers, the open dialog should update itself to "Current battery level: N%". The toolbar icon should change to match the level, for example the 75 icon at 80% and the 10 icon at 12%. Asking again from the dialog should bring a fresh reading the same way.

Today the battery test picks the menu entry, checks for the retrieving message, then picks the entry again and expects the 80% text. That second pick is the workaround users face. When "com.mc.miband.UIrefreshBattery" arrives, the UI runnable reads activity.band.getBattery() and picks an icon. It sets that icon on the ActionMenuItemView, then calls supportInvalidateOptionsMenu. Nothing there touches the dialog, and nothing clears activity.batteryRequested. Rebuilding the whole options menu probably re-creates the item with its default icon and discards the one just set; what onCreateOptionsMenu does still needs a look.

In that branch I will mark the request as answered by setting batteryRequested to false. I will then call activity.showBatteryLevel(), so an open battery dialog is rebuilt with the new reading. Whether it also opens a dialog when none is showing needs checking. For the icon I will call invalidate() on the item view instead of invalidating the whole menu, so the icon I set stays. The existing null guard still covers the case where the menu is not yet inflated and the item is missing. Driving the dialog from the reading is better than re-querying on a second menu tap, because the band answers in the background.

The test should start the fake band at 0 and expect the retrieving text with the batteryno icon. It then sets 80, clicks the dialog's positive button, and expects the 80% text with battery75. It repeats with 12 and battery10. This pins the 0 case, the refresh path, and two icon buckets. Because the reading comes in on another thread, a helper waits until the latest dialog differs from the one just seen. It sleeps 50 ms and idles between checks, for at most 100 tries. Then it checks the message and the compound drawable's resource id on the action_battery view.